The flip widget's settings sheet can show the widgets a flip widget holds, reorder them and remove them, but it offers no way to add another widget. The sheet's add button should let users add widgets to the flip widget directly from the sheet.

Right now onCreateView in FlipWidgetConfigBottomSheet inflates FlipWidgetConfigLayoutBinding. It hooks the container's select listener and sets up widgetRv with the adapter and drag behaviour, so holding, reordering and removing all work. The add button in flip_widget_config_layout has no click handler, though, and the binding doesn't expose it yet. First I give the binding a flipWidgetAdd field, looked up by R.id.flip_widget_add, and update its doc comment. Then the sheet attaches a listener to it.

The existing click routing elsewhere runs through ClickDispatcher, which takes an action code and a holder. I follow the same pattern: a ClickDispatcher with code 7 over a FlipWidgetSheetHolder that wraps the sheet. I don't write an inline anonymous listener. Probably that holder and the code-7 branch still need writing or checking. The test should open the sheet and click the add button. It should confirm that a new widget ends up in the saved providers and the flip widget's views, and it should keep the existing reorder and remove checks.